The JSON response handler class in the http package is spelled "JosnHttpResponseHandlerDe". The typo makes the class hard to find and easy to mistype. It is used throughout the app. It should be spelled correctly everywhere so that the name reads as the JSON handler it is.

Today CollectSingerFragment imports com.torsania.music.http.JosnHttpResponseHandlerDe. It passes an anonymous subclass of it to httpClient.get when loading the collected-singers list, and overrides onSuccess(JSONObject). Many other callers use the same misspelled type. Among them are PersonInformationAct, OMListActivity, PullDownView, RankFragment, the collect fragments, AlbumInfoActivity, RegisterActivity and the action click listeners. The fix is a straight rename of the class to JsonHttpResponseHandlerDe. I am not adding a correctly named alias that extends the old one, because that would leave two names for one thing.

Renaming the class file means every import and every anonymous instantiation has to change at the same time, or the build breaks. Because this is a pure rename, the handler's behavior and its overridden callbacks stay as they are. Afterwards I still need to check that nothing refers to the old name by string, for example in proguard rules. The compile itself is the test: no reference to the old name should be left anywhere.